The talking (call) screen's status collector has nowhere on the view model to keep what it needs between status updates: the last ping job, the last status handled, when the talk started and its topics. The view model should hold these so the collector can compare statuses and record the running talk.

Right now TalkingViewModel only starts an empty viewModelScope.launch and holds no call state. The collector that handles partner status updates probably lives outside the view model and needs to read and write its state there, so the state outlives any single emission. It needs four things. The first is the Job of the last ping it launched, which is null until the first one. The second is the last EventName it handled, so each new status can be compared against it. The third is a LocalDateTime set when the status first turns in-progress. The fourth is the list of MatchingTopic for that talk, set together with the start time and empty before that. I am making these plain public vars rather than private flows because the collector assigns them from outside the class and nothing observes them.

I need to import EventName and MatchingTopic from app.garnotia. I also need to check that Job and LocalDateTime are already imported in the file. A test should pin down the defaults: null for the job, the status and the start time, and an empty topic list. It should also check that once the collector sees in-progress, the start time and topics are filled in together.